The offline-area list and the location code use in-house compat helpers from app.compat, ContextCompat and IntentFlags, to load drawables and check permissions. These duplicate what AndroidX already provides. The aim is to rely on the standard androidx.core ContextCompat instead, so the custom compat layer can go and behaviour follows the maintained library.

In OfflineAreaAdapter, the downloaded/failed branch loads ic_cloud_done or ic_cloud_off through app.compat.ContextCompat.getDrawable. Just before each call it also reads IntentFlags.lock into a local that nothing uses. That read is unclear. My guess is it only exists to force the helper class to initialize, and no result depends on it. Once getDrawable comes from androidx.core.content.ContextCompat, neither the IntentFlags import nor those two dead locals has any purpose. The content description strings stay as they are.

The same swap goes into LMLocation's permission checks, which currently call IntentFlags.checkSelfPermission. They move to ContextCompat.checkSelfPermission, and the comparisons against 0 and -1 stay exactly as they are. I picked AndroidX over tidying the in-house helpers because it is already the platform standard. Other files that import app.compat still need a look before the package can be deleted. The project must also declare the androidx.core dependency. A test should check that the correct cloud icon and description appear for downloaded and failed areas, and that the permission results are unchanged.